The notification and email settings classes are near copies of each other. Each reads the same on/off switches (notify, vibrate, sound) from the login user's personal preferences, defaulting to on, and differs only in the key text. Each also carries a setter per switch that nothing appears to use. The duplication makes every change twice the work and easy to get out of step. Both classes should be cut down to the getters the app actually reads. Keys already stored on users' devices must keep their meaning, so no one's saved choice is lost.

Today NotificationSettingInfo holds four key constants (NOTIFICATION_NOTIFY_ENABLED, NOTIFICATION_VIBRATE_ENABLED, NOTIFICATION_SOUND_ENABLED, NOTIFICATION_SHOW_DETAIL_ENABLED). Each getter calls PreferenceUtil.getBoolean on the login user's personal sp name with a default of true. Each has a matching putBoolean setter. EmailSettingInfo repeats the same pattern with EMAIL_ keys for notify, vibrate and sound. The only real difference between the two is the prefix before each key, so the natural shape is one class that takes the prefix and builds the key from it.

I'll give NotificationSettingInfo a protected constructor that stores the prefix, and a private isEnabled(context, key) that resolves the sp name and reads prefix plus key with the same true default. The public getters then just name their suffix. getInstance passes "NOTIFICATION_", which gives exactly the old key strings, so stored values still match. EmailSettingInfo becomes a subclass whose private constructor passes "EMAIL_". Its own getInstance and instance field stay. That static method hides the parent's and returns the narrower type, which is fine. I prefer this to a shared helper in AppSettings because the prefix is the only varying part, and the subclass removes the email class's body entirely.

I'm dropping the setters from both classes. Before I do, I need to search the whole project for setNotifyEnabled, setVibrateEnabled, setSoundEnabled and setShowDetailEnabled on either class. If a settings screen still writes them, the removal would break that screen, and I'd have to keep the setters in the base class instead. One side effect of the subclassing is that EmailSettingInfo gains isShowDetailEnabled, which reads EMAIL_SHOW_DETAIL_ENABLED. That key was never written by the old email class, so it always returns the default true. That is harmless but worth knowing if anything starts calling it.

A test should check several things. The notification getters read the unchanged NOTIFICATION_* keys and the email getters read the EMAIL_* keys. With nothing stored, every getter returns true. A false value stored under an old key is still read back as false. Changing the login user changes which personal preference file is read. The two singletons should be distinct objects, so the email settings never see notification values.